Cancelling the course that is downloading right now stops that download, but any other course still waiting in the queue never starts. The user has to re-trigger downloads by hand. After a cancel, the next queued course should download and report completion to the page.

Today the test for cancelling the active course queues only one course. It asserts that after the cancel the page receives no script at all within the 2500 ms window, that big.mp4 is gone, and that no row is left. That empty result probably also covers a real gap: the service seems to treat a cancel as the end of its work rather than as the end of one item. I still need to look at how the service picks its next row once the current transfer is aborted. I want the service to move on to the next pending row by itself, rather than relying on the page to start it again, because the page has no signal that it should.

I'll queue a second course, 32, with a small 1000-byte next.mp4 and an empty local path, behind the large one. The test should pin down several things. The page sees exactly one call, downloadcallback(32,100,true), with nothing for 31. The cancelled file stays deleted. getallofflinecourses lists next.mp4 first, and its content matches the served bytes. The cancelled course must not resurface, either as a row or as a late callback from the aborted transfer.